The player library is moving to ExoPlayer 2.12, and the Widevine DRM manager no longer compiles against it. DefaultDrmSessionManager is no longer generic over FrameworkMediaCrypto, and the constructor we call is gone. The manager should build against the new version and behave as it does today:

- the chosen Widevine security level is applied to the session's MediaDrm;
- level changes are reported once to analytics and events;
- sessions stay single-session.

The manager should also line up with its interface, where the recommended and current levels are nullable properties. It should follow the renamed parameters of the notifiers and the player exceptions it uses.

Today `createDrmSessionManager` returns a `DefaultDrmSessionManager<FrameworkMediaCrypto>`. It first creates a `FrameworkMediaDrm` for `C.WIDEVINE_UUID`. It notifies both notifiers when the requested `DrmSecurityLevel` differs from `currentDrmSecurityLevel`, which starts as null, so the first call always notifies. It then writes the level into the MediaDrm with `setPropertyString`. Finally it calls the direct constructor, passing the UUID, the MediaDrm, `drmCallback`, null for the optional key-request parameters, and false for multi-session. Under 2.12 the generic parameter and that constructor are both gone, so this method cannot compile.

The replacement is `DefaultDrmSessionManager.Builder`, and the important choice is how the MediaDrm reaches it. The builder takes a UUID plus an `ExoMediaDrm.Provider`. Its stock framework provider would probably make a fresh `FrameworkMediaDrm`. That instance would never receive the security-level property we just set, so the level selection would silently stop applying. Wrapping our own configured instance in `ExoMediaDrm.AppManagedProvider` keeps the level we set. I keep `setMultiSession(false)` to match the old `false` argument, and pass `drmCallback` to `build`. I leave the key-request parameters at their builder default, which probably matches the old null. The return type becomes the plain `DefaultDrmSessionManager`, so the `FrameworkMediaCrypto` import goes and `ExoMediaDrm` comes in.

The interface now declares `recommendedDrmSecurityLevel` and `currentDrmSecurityLevel` as nullable properties. So `getRecommendedDrmSecurityLevel()` becomes an overriding property with a getter, and the body stays the same. The `UnsupportedSchemeException` message uses a callable reference to the function. It has to point at the property instead, or the reference no longer resolves. The default-level helper still reads the recommended level by the old call form. I need to check it against the property and update it so it still compiles.

Other APIs this class calls have changed as well. The notifiers' `notifyDrmSecurityLevelChanged` now takes `drmSecurityLevel` rather than `newDrmSecurityLevel`. The `PlayerException.DrmException` constructors take `cause` rather than `exception`. Both call sites here need the new argument names.

Elsewhere, `PlayerController` stops passing the session manager to the player. It builds the player with `SimpleExoPlayer.Builder`, keeps the session manager in a field for the media sources, and reads `currentDrmSecurityLevel` as a property. `LicenceMediaDrmCallback` adapts to the non-null request types in `MediaDrmCallback`. Any other callers of the renamed members still need a look.

A test should check three things about the built manager:

- it uses the very MediaDrm instance that carries the requested level;
- it is single-session;
- it talks to `drmCallback`.

It should also cover the notifiers. Two calls with the same level notify once. A call with a different level notifies again with the new value under the renamed parameter.

For `recommendedDrmSecurityLevel`, an `UnsupportedSchemeException` should make the getter return null and report a `WidevineNotSupportedException`, with the original exception as its `cause`. A failure while opening or closing the session should report a `MediaDrmSessionException` with its `cause` set. That path still returns from the getter itself, before the property string is read.